The logged-out Dagger component no longer agrees with the onboarding and welcome-step types that the rest of the logged-out wiring now uses. Its provider fields and its exposed accessors still use the old onboarding listener and welcome-step config/listener types. Meanwhile the module and the provider factories already produce the newer welcome workflow, the onboarding interactor's auth router and a pluggable welcome view factory. The component needs to expose these current types so the logged-out graph compiles again and consumers get objects of the right type. The accessor names should stay the same.

The component implementation keeps one Provider field per binding and implements the component's accessors by calling get() on that provider and casting the result. Three of these are still typed against the old API. stepsProvider and onboardingListener() use OnboardingScope.Listener. welcomeStepProvider and welcomeStepConfig() use WelcomeStepConfig. phoneStepProvider and welcomeStepListener() use WelcomeStepListener. The imports name those same three types.

The rest of the logged-out wiring has already moved on. provideWelcomeStep in the module now returns a WelcomeStepWorkflow built as a WelcomePluginWorkflow, and WelcomeStepProvider returns that type too. The welcome step's view now comes from a new factory interface in the welcome package, with WelcomeViewFactory as the default that the module builds. The onboarding side now works with OnboardingBuilder and OnboardingInteractor. The component's accessor signatures probably mirror what the LoggedOutComponent interface declares. So the implementation has to return OnboardingInteractor.AuthRouter, WelcomeStepWorkflow and the new view factory type, or it will not match the interface.

I could rename the accessors to fit the new types, since welcomeStepListener() returning a view factory reads oddly. But the method names are part of the component's contract, and other code probably calls them. Renaming would spread to every caller and to the interface declaration for no behavioural gain. So I keep onboardingListener(), welcomeStepConfig() and welcomeStepListener() as they are. I change only the field generics, the return types, the casts and the imports. The OnboardingBuilder, SplashStep and FullNameStep imports stay as they are.

The casts matter as an edge case. Each accessor casts whatever its provider yields. If a binding feeding stepsProvider, welcomeStepProvider or phoneStepProvider still produces an old-type object, it will fail with ClassCastException when the accessor is called, not at compile time. I need to check where these three providers are initialised in the component. Each must be wired to the factory that now yields the new type: WelcomeStepProvider for the workflow, the module method returning WelcomeViewFactory for the view factory, and whatever supplies the auth router. Other consumers of the old types across the logged-out package still need a look too.

A test should build the logged-out component and call the three accessors. welcomeStepConfig() should return a WelcomeStepWorkflow, and with the module's wiring probably a WelcomePluginWorkflow. welcomeStepListener() should return the default WelcomeViewFactory. onboardingListener() should return an OnboardingInteractor.AuthRouter. None of the three should throw on the cast. Calling each accessor twice also checks whether the providers are scoped as intended.